The click listeners that open the sponsored link in a Chrome custom tab depend on two in-house helpers, a custom tabs builder and a colour resolver, rather than on the standard AndroidX browser and core libraries. This duplicates what AndroidX already provides, and each helper has to be maintained separately. The favourites screen's click listener, and the other listeners that open the same kind of tab, should use the standard library equivalents. Behaviour must not change: same black toolbar, same Chrome package, and the same order of screen start and tab launch.

In FavouriteClickListener, every branch of the action switch does the same thing when AppConfig.customAdsEnabled is true. It creates a CustomTabsBuilder from the tabs package and sets the toolbar colour to R.color.black, resolved with ColorResolver.resolveColor against act_Favourite_Both's application context. It builds the result into a MultiTypeHolder, casts its value to Intent, pins the package to "com.android.chrome", and launches only if AppConfig.adUrl is not empty. Cases 0 and 1 do only this. The later cases first start Act_Downlode, Act_Downlode2 or, in the default branch, Act_Downlod3, and then build the tab.

The need is not a functional bug. These two helpers cover what androidx.browser's CustomTabsIntent.Builder and androidx.core's ContextCompat.getColor already offer. Keeping local copies means extra code to maintain, and they can drift from the platform behaviour. I want the listeners to rely on the library types directly.

The narrowest way to do this is to change only the two imports and the type and call at each use site. Each builder becomes a CustomTabsIntent.Builder, and each colour lookup becomes ContextCompat.getColor with the same context and resource arguments. A wrapper that keeps the old names but delegates to AndroidX would leave a layer that adds nothing. Pulling the five near-identical branches into one helper method would be a larger rewrite, and it would blur the per-branch ordering of startActivity before the tab launch. I am keeping the branch structure, the comments, the startActivity calls and the adUrl.isEmpty() guard as they are. One thing still needs a look: the build() result is still assigned to MultiTypeHolder, and its value is cast to Intent. I need to confirm that this lines up with what the library builder returns before I rely on it.

I have to preserve the contexts exactly. This listener always resolves colours against act_Favourite_Both's application context. Other listeners differ. EmotiesClickListener uses view.getContext() in one branch, and FavouriteVideoClickListener uses v.getContext() in its second branch. The swap must keep each of those, because theme-dependent colour resources can resolve differently per context. The empty-URL path also matters. The intent is still built and, where a branch starts a screen, that screen is still started. Only the tab launch is skipped. When customAdsEnabled is false, actions 0 and 1 do nothing.

The same substitution has to happen in MainClickListener, EmotiesClickListener, FavouriteVideoClickListener and any other listener that imports tabs.CustomTabsBuilder or colors.ColorResolver. Otherwise those classes keep depending on the old helpers. Once nothing references them, the helpers can probably be deleted, but I'll search the project first. The build configuration probably needs androidx.browser and androidx.core declared as dependencies, and I should check whether they are already present.

A test should pin down, for each action, that with customAdsEnabled on and a non-empty adUrl the launched intent targets "com.android.chrome" and carries R.color.black as the toolbar colour. It should check that for actions 2, 3 and the default, the matching download screen's start is requested before the tab launch. It should check that an empty adUrl produces no tab launch but still starts the screen in those branches. Finally, it should check that with customAdsEnabled off, actions 0 and 1 start or launch nothing.